The list fragments build against placeholder types in the `unnamed` package for pull-to-refresh and the empty-string check, not the real classes. BaseNetListFragment and its sibling fragments need to use SmartRefreshLayout's actual refresh API and Android's standard empty-text check. Until they do, the list screens can't compile or wire their refresh and load-more behaviour against the library the project already depends on.

BaseNetListFragment imports `unnamed.RefreshLayout`, `unnamed.RefreshLoadMoreListener` and `unnamed.TextChecker`. It uses them in two places: to attach an anonymous refresh/load-more listener to `refreshLayout`, and to check whether `dataStr` is empty before treating the response as "no data" and calling `loadNetCompelete(0)`. The listener names don't match SmartRefreshLayout's interface, and its callbacks get a `RefreshLayout` parameter. So I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The anonymous class will instantiate `OnRefreshLoadMoreListener`, and `onRefresh(RefreshLayout)` and the `refreshlayout.getState()` call stay as they are.

For the empty check, `TextUtils.isEmpty` from the Android framework is the natural choice. It treats null and "" as empty, which is probably what the old helper did; that's worth a quick check. The `"[]"` comparison stays, so an empty JSON array still ends loading with a total of 0. The same substitution is needed in the other fragments that use these placeholders, including the obscure `rd2`/`fz2` pairs, plus the toast and event-bus helpers in one of them. A test should confirm that null, "" and "[]" each call `loadNetCompelete(0)`, and that pull-to-refresh still fires `onRefresh`.